The rate-us store button records under "rateus" through database calls with unclear short names such as `b()`, `i(...)`, `f(true)` and `l(...)`, and a reference type `g.m.e.u.g_2`. It should use the readable Firebase Realtime Database API so the code is clear and consistent with the other screens.

Right now the listener opens the store listing and then builds a reference under "rateus", keyed by `currentUser.D0()`. It turns syncing on with `f(true)` and writes `Boolean.FALSE` with `l(...)`. These calls read as the root reference, child lookups, keepSynced and setValue. So I can write them as `getReference()`, `child("rateus")`, `child(uid)`, `keepSynced(true)` and `setValue(Boolean.FALSE)`, typed as `DatabaseReference`.

The same move is under way in the chat screen and the video call tests. There `database` is becoming a `FirebaseDatabase`, so `HomeActivity.database` probably needs the same type change. I still need to check that. The behaviour must stay as it is: the intent starts first, the write happens after it, and the value written is false. `D0()` on the user stays untouched. A test should click the store button and check that "rateus/<uid>" holds false afterwards, the same way VideoCallTest reads values through the repo.